In ElementAdd, two cursor loops store the "fio" and "nazvanie" column values in a local named opcii_name. That name describes neither value, so the loops are harder to read and review. Each local should be named after the field it holds, with behaviour unchanged.

ElementAdd has two loops over a cursor that look much the same. Each reads "_id" plus one more column. The first reads "fio" and the second reads "nazvanie". Each builds a HashMap and adds it to data. Both loops call that second value opcii_name, which looks like a leftover from an options list and does not match what either loop reads. A reader has to check the getColumnIndex call to know what the variable holds.

I'll rename each local to match its column and map key: fio in the first loop, nazvanie in the second. The map keys stay as they are ("id"/"fio" in the first, "_id"/"nazvanie" in the second), so any adapter bound to those keys is unaffected. Each variable is local to its own do-block, so there is nothing to clash with. The same kind of cleanup is going into other activities at the same time, so this keeps the naming consistent. Behaviour does not change. A quick check that both lists still fill and show the same entries is enough.